The animation effect serialization code still calls the timing model by its old accessor names. Examples are child time nodes, start and end conditions, condition event and target, node id, acceleration, fill mode, restart mode and slide count. The timing model and its factory objects now use different names, so this code no longer matches the API that the neighbouring animation readers and writers are moving to. I want this code to work against the current model names. Saved presentations must come out exactly as before: the same target ids, audio settings and default start and end conditions.

This code writes an effect back into its parallel time node. When the common time node already has a child list, `applyTargets` goes through the children. For a `NarrationNode` child, it writes the wrapper's id into the first start condition whose event is 2 and that has a target, then it fixes up the embed element. For a `SetBehavior` child, it writes the id into every start condition that has a target and whose element casts to `TimeNumberValue`. When there are no children and the preset class is 4, it builds a new audio node instead. `setupAudioEffect` sets the node's defaults. It reaches all of this through accessors such as `getChildTimeNodes`, `getStartConditions`, `getEvent`, `getTarget`, `getId`, `setAcceleration`, `setFillMode`, `setRestartMode` and `setSlideCount`.

The model these calls depend on is being renamed so that its accessor names track the element names more closely. The new names are `getChildTnList`, `getStCondList`, `getEndCondList`, `getEventType`, `getTrigger`, `getNodeId`, `setAccelerate`, `setDecelerate`, `setFillType`, `setRestartType` and `setNumSlides`. The other animation code already follows them. `EffectSequenceBuilder` reads `getEventType`, `getTrigger` and `getStCondList().getItems()`, and the writers call `create` on factories instead of `get`. This file has to follow the same names. The cleanest fix is a straight rename. I do not want a compatibility shim on the model, and I do not want to change any logic, because the rest of the animation layer is converging on one vocabulary.

The naming needs care in two places. On a `TimeCondition`, what used to be `getTarget` is now `getTrigger`. On the media node, the old `getTarget().getTargetChoice()` becomes `getTargetElement().getTarget()`, and the old `getChoiceFactory()` becomes `getTargetDelegate()`. The word "target" now means something different depending on the object, so I have to map each call by its meaning and not by text. On conditions, `getChoiceFactory("tgtEl")` becomes `getTriggerFactory`. After that, the nested `getTargetDelegate().create("sldTgt")` stays as it is.

The factory calls change more than the names. Creating the start condition list becomes `getAddStCondLstDelegate().get()` followed by `getConditionFactory().get()`. The end list uses `getAddEndCondLstDelegate().get()`, and its items come from `getAdder().get()`. In `EffectSequenceBuilder`, `getOrCreate()` on the child list delegate turns into `get()`, so `get()` on these delegates is probably get-or-create. Here that does no harm, because both lists are only built when the matching list is null. The end-condition branch worries me more. It asks the adder twice and expects two separate conditions, one with event 9 and one with event 10. I still need to check that `getAdder().get()` appends a new item on each call. If it returned an existing item, cond2 would overwrite cond1. The start-condition factory's `get()` needs the same check.

Everything else should stay exactly as it is. The guard that skips the first loop unless the event is 2 and there is a trigger stays, and so does the `break` after the first match. The set-behavior loop still has no break. The fill type is still 0 when the audio rewinds and 2 otherwise. The slide count is still 999 for play-across-slides, the restart type is still 0, the start delay is still infinite, and the end conditions still have zero delay. The `spTgt` spid is still written only when the media target is missing.

A test should save a slide with an audio effect and then inspect the timing XML. The node id should equal the effect id, and accelerate and decelerate should be 0. Fill and restart should have the expected values, and the slide count should be 999 when playing across slides. There should be exactly two end conditions, with events 9 and 10, each targeting the slide. A second case should use existing children to check that only the first event-2 condition of a narration node gets the wrapper's node id, while every targeted condition of a set behavior gets it.